Shared code that holds only a BaseApplication cannot reach the app's config repository, system-FCM and rate-us feature toggles, or Adjust config resource, because these live only on the concrete App class. Make them reachable through the base application type, with sensible defaults for other applications.

Right now App defines getConfigRepository, shouldShowSystemFcm, shouldShowRateUs and getAdjustConfigRes as plain methods. Anything typed against BaseApplication has to cast to App to use them, which ties shared code to one concrete app. I want open hooks on BaseApplication with neutral defaults: a null ConfigRepository, false for both feature toggles, and 0 for the Adjust resource. App then overrides them and returns remoteConfig, the two FeatureFlags values, and R.raw.meta_adjust.

I prefer this to an interface, because BaseApplication already uses the same open-method pattern in getPollIntervalSeconds. Callers have to cope with the defaults: a null repository, and a resource id of 0, which is not a real resource. Any code that now casts to App should probably switch to the base type, and that still needs a look. A test should check that App, seen as a BaseApplication, returns its real values, and that the base class returns the defaults.